In the question recommendation list, the speaking (口语) and writing (写作) kinds are swapped. Picking the speaking option loads writing questions, and the documented numbering disagrees with how the home screen creates its tabs. Each choice should load its own questions, with matching documentation.

Today `onCheckedChanged` sets type 2 only when `subRecommendType2RadioButton` is checked and type 1 otherwise. The home screen builds its 口语推荐 tab with `newInstance(2)` and its 写作推荐 tab with `newInstance(1)`, so 2 means speaking. The javadoc on `newInstance` says the opposite. The speaking button is probably the first one (`subRecommendType1RadioButton`), though I still need to check the layout. If so, the handler is inverted. I'll map `subRecommendType1RadioButton` to type 2 and keep every other id, including unexpected ones, falling back to type 1. I'll also fix the javadoc and the inline comment.

At the same time the fragment moves onto `BaseRecommendFragment`, which holds the type, `setType`, and the radio group wiring. That base's own `onCheckedChanged` maps the first button to kind 1 and then refreshes. So this class has to keep its override rather than inherit the base's. I need to confirm the override still triggers a reload. Cache keys use `getRequestUrl()`, which now returns the type, so entries stay per kind. A test should pin that checking the first button yields type 2, that any other id yields type 1, and that `newInstance(2)` is what the 口语 tab gets.